The checkout's payment code (balance pay, points, coupons, shopping cards) needs to keep per-sale pay state on the sale itself. Today the sale holds only lines, customer and discount results. It has no place for points spent, a checkout amount adjustment, the member balance's share, offered coupons, the chosen shopping card or whether the balance pays. Without these, the member payment flow cannot compute or show what a member pays.

SellingData holds the sale's lines, its customer, discountMoney and the engine's returnDiscountResult, plus calculatedProducts. The payment helpers in app.checkout.payment expect more. They expect points spent (usePoint, and usePointMoney as its money value), an extra adjustment on top of the line amounts, the amount the member's balance covers, the promotion coupons offered, a selected ShoppingCardCost, and a useBalance flag because the member discount may depend on balance pay. They also read the calculated lines through getResultPlus and the member through getLoginMember and setLoginMember. Rather than give the sale a second member field that could drift, I make those accessors read and write the existing customer field, so the two names cannot disagree.

The money fields start at BigDecimal.ZERO so arithmetic never meets null. promotionCoupons stays null when there are none, and callers must check for that. SellingManager exposes getBalancePayAmount from getSellingData(). CouponApi gains a selectedCoupon. Tests should check that the amounts start at zero, that setLoginMember changes customer, and that getResultPlus returns calculatedProducts.